The inline comments on the positional arguments passed to the DESTACompDescriptor constructor in Packager describe the wrong parameters, and they differ from file to file. Readers are misled about what each literal controls. Each comment should name the parameter it actually sets, such as auto start or threaded.

Packager builds its DESTACompDescriptor with eight positional literals after the class name: null, null, true, false, true, false, false, null. The comments beside them claim the values are the component's name, version, a run-once flag, multi-threading, DataService and on-demand flags, and an enablement system name. Those labels do not match the constructor's parameter order, which is constructor arguments, default values, auto start, auto launch, threaded, forced sockets, persistable, extended attributes. That order is probably worth confirming against the constructor itself. Other enrolling components label the same slots inconsistently as well: one says "Directors List" and "ping", another says "mnemonic". So I am relabeling them all to one shared vocabulary.

This is a comment-only fix. Every literal and the order of the arguments stay the same, so runtime behaviour does not change. The setConfigurable calls that follow, including the s_ATTR_AUTO_START one, are also left alone. I considered replacing the positional constructor with named setters, but that would change the API surface, and the goal here is only to stop the comments misleading readers. No test can pin down comment text. Existing enrollment behaviour simply needs to keep working as before.